Icon exposure reporting in the vertical operation feed item misses icons. Once any icon in the list is already marked as exposed, none of the icons after it get reported, so exposure data is undercounted. Separately, the item's animation state appears stuck after an animation ends, which can block later animations.

The exposure loop walks `icons` and calls `FeedExposeManager.isExposed` on each tab id. On the first hit it breaks out of the loop. Icons can become exposed in any order, for example after a partial scroll or a re-bind. So one exposed icon early in the list stops the loop, and later, never-reported icons are silently dropped. The fix is to skip only the exposed icon and keep iterating. The mark-then-send order for each reported icon stays the same, and the comment above the loop needs rewording to match. A test should seed an exposed id in the middle of the list and check that the icons after it still each get one event and are not reported twice.

`onAnimEnd` runs the end runnable but never clears `mIsAnim`. Per its doc comment, it runs on normal and scroll-driven collapse ends, and also when `cleanAnimator` cancels a running animator. So the flag probably stays true afterwards and makes later animation checks treat the view as still animating. Resetting `mIsAnim` at the start of `onAnimEnd`, before the runnable, means the runnable sees a consistent state and every end path is covered. It is worth checking whether the runnable itself starts a new animation that sets the flag again. A test should cancel an animation through `cleanAnimator` and check that `mIsAnim` is false.